The seek-bar row binding names its two text views labelOne and labelTwo. Callers such as the sound dialog have to remember that labelOne is the positive button and labelTwo is the title. Since both views have the same type, mixing them up still compiles and quietly binds the wrong view. The fields and constructor parameters should say what each view is, matching the other dialog bindings.

SeekBarRowBinding takes a root LinearLayout, an icon, the seekRow container (not kept), an IndicatorSeekBar and two AppCompatTextView parameters stored as labelOne and labelTwo. SoundDialog returns labelOne from getPositiveButton and labelTwo from getTitleView. That mapping only exists in the dialog code and in a comment that tells callers to "follow the layout order". Because the two parameters share a type, the compiler cannot catch a swap.

I'm renaming the fields and parameters to positiveButton and titleView and keeping their order. That way existing constructor calls still pass the views in the same positions, and no behaviour changes. I'm not reordering or wrapping the parameters, since the other bindings are getting the same rename with order kept. The class and constructor comments need rewording to name the roles and to admit that a swapped call still compiles. TwoTextBinding, RecyclerItemBinding, LottieHeaderBinding and EditTextFormBinding get matching renames, so PasswordDialog, SoundDialog and the pattern-code test have to switch to the new names too. Wherever this binding's constructor is called with its views, that call probably needs checking to confirm the first text view really is the button. A test should click the sound dialog's positive button through binding.positiveButton and confirm the title text lands in titleView.